When questions are boxed on a page and then saved, the saved picture is not cut from the spot the user drew on. The crop depends on how the page happens to sit in the save screen's own touch view, which is not guaranteed to match the screen where the box was drawn. Each saved question should cover exactly the boxed region, at page resolution, no matter the save screen's layout or whether that view has been measured yet.

Today cropBox fits the page with ImageUtils.cropBitmap the same way box selection does. It then puts the fitted bitmap into imgToushD and reads its bitmapRect to learn where the page sat on screen. That rect is in imgToushD's coordinates. It is right only if that view has the same size as the touch view in BoxSelectionActivity and has already laid out the new bitmap. Probably neither holds when cropping runs. The box's rectF offsets and the page/shown scale then come out wrong, and the crops have the wrong size or position. Setting the bitmap also changes what the save screen shows, which is only a side effect of the calculation.

I want to work out the placement directly instead. BoxSelectionActivity's imageTouchView is full width and runs from 1dp under the title bar to 60dp above the bottom. So the view rect is the root's width by the root's height minus titleBar.bottom minus 61dp. I map the fitted bitmap's bounds into that rect with a Matrix using ScaleToFit.CENTER, which matches a centred fit. This needs the root and title bar to be laid out, or the width is zero and the scale divides by zero. It is also tied to the other screen's layout, so if those dp margins change, both places must change together. A test should save boxes from a known page, 400x600 with a red band, and pin the exact saved image size, so any offset or scale error shows up.